The menu node fields in MenuList have names that don't match the screens they stand for. The pause menu is "settingsItem", the exit confirmation is "helpItem", and the quit confirmation is "backpackItem". This makes tests and helpers hard to read. The nodes should be named after what they actually show.

The test helper's quit() waits for "helpItem" after pressing SOFT_RIGHT on the main menu. That node is really the exit confirmation, which starts with the cursor on "No". quitLevel() waits for "settingsItem", which is the pause menu. After choosing Quit it waits for "backpackItem", which is the quit confirmation. awaitNode looks the node up by its MenuList field name, so renaming those fields breaks every string that names them. These helpers and the other tests have to use the new names: exitConfirmItem, pauseItem and quitConfirmItem. The same goes for exitItem, which becomes musicQuestionItem, and for the endless nodes.

Only the names change. The key presses and the order of steps stay as they are, so the helpers should go through exactly the same screens as before. The rename should not change behaviour. If a test still passes a stale name string, it probably fails when the lookup runs rather than at compile time, so I need to search the test sources for the old names. The existing tests for start, pause and endless play already cover these flows and should keep passing once their name strings use the new names.